The call screen composables lay out their vertical gaps through a `Spacer.emit(composer, …)` helper with an unusual argument order. The flexible gap that pushes reactions and actions to the bottom uses `__WEIGHTFILL__`, whose meaning is unclear. Neither is the standard Compose foundation spacer or column weight. That makes the screen hard to build and reason about. I want every gap on the call screen to come from the normal foundation spacer. The space-filling gap should take the remaining column height, so the floating reaction, the action row and the large primary action stay pinned to the bottom.

Right now every vertical gap in these call composables goes through `Spacer.emit`, passing the composer first and then a height modifier. I find that in the participant tile after the icon box, and in the main call column around the avatar, the peer name, the note, the floating reaction and the action rows. It also appears once more in the later block under the white title text. One gap is different. It sits right before the floating-reaction branch, and its comment says it takes the remaining column height so the reactions and actions end up at the bottom. For that gap the modifier is `__WEIGHTFILL__(modifier)`, a name whose meaning is unclear, and I don't want the layout to depend on it.

The straightforward fix is to call the foundation `Spacer` composable directly, through `SpacerKt.Spacer(modifier, composer, 0)`. That puts the modifier first, then the composer, then a changed mask of 0. It matches how the rest of this file already calls into foundation, with `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxScopeInstance`. A changed mask of 0 is fine because each modifier is built fresh at the call site from `ComposeAdapters.height`. I'm keeping `ComposeAdapters.height` and the existing `Dimens` values (spacingXl, spacingL, spacingM, spacingS, and the literal 6 in the tile) so the gap sizes stay the same. I could keep a local emit wrapper instead. But it would just be another indirection with a non-standard argument order, and nothing gains from it.

For the filling gap, the right tool is the column-scoped weight: `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`, with weight 1 and fill on. That only means something if the spacer really is a direct child of the column. I checked the structure. The spacer is emitted after `ComposeAdapters.updaterSet(composer, columnModifier, setModifier)` and before the end of that same node. The avatar's outer and inner boxes have both been closed by then. So the weighted spacer is a child of the column, and in a column weight with fill claims the leftover height. Nothing else in that column is weighted, so a weight of 1 takes all of it.

Both foundation classes need imports: `SpacerKt` and `ColumnScopeInstance`. After this, I should search the project for any other callers of `Spacer.emit` or `__WEIGHTFILL__`. If none remain, those can go. The other callers probably live in sibling composables, so that still needs a look.

A few edge cases deserve attention. The note branch and the floating-reaction branch each add a spacer only when their content is present. Those spacers must stay inside their replace groups (1242448665 for the note), so the group structure doesn't shift between recompositions. I'm only changing the call inside each group, not where it sits. The spacer after the action rows comes right before `composer.endReplaceableGroup(false)`, so it stays inside that group too. In the participant tile, the 6 gap comes after the box node is closed, so it is a sibling of the icon box, not a child of it.

For tests, I want a UI test on the call screen showing that the action row and primary action sit at the bottom of the screen whether or not a floating reaction is shown. When one is shown, the node tagged "call-reaction-floating" should appear above the actions, separated by a spacingS gap. A second check could confirm that showing or hiding the note changes only the space above the weighted gap, while the bottom block stays put.